On the PJLink IP settings screen, pressing confirm without typing anything sends an empty or missing IP. This happens even when the device already has a stored address and the fields are pre-filled with it. The same thing happens if the typed address is malformed. The screen should keep the stored address when the user does not edit it. It should refuse to submit an invalid IP and tell the user, so a projector never gets a bad address.

In the setup code the screen reads "ip" from the device params, splits it on dots and fills the segmented editor through setSuperEdittextValue. However, the field comment says ipStr is set only by the SuperTextWatcher. So if the user opens the screen and confirms right away, ipStr is still null. The confirm handler then builds the request map and sends it, and returns that value as the "ipStr" extra. Nothing checks the value first, so a partial or bad entry from the watcher also goes straight through.

The fix has two parts. First, I assign ipStr = ip right after filling the editor from the stored params, so an untouched screen sends the existing address. I also update the field comment. Second, in the tv_confirm case I guard with IpMatcherUtils.isboolIp(ipStr), which the file already imports. If the check fails, I show a toast with UIUtils.showToast("请输入正确的IP地址") and break before building the hashmap. I still need to confirm that isboolIp handles a null argument without throwing, because ipStr stays null when there is no stored IP and the user types nothing. Tests should cover three cases: confirming with the prefilled stored address submits it unchanged; confirming with empty or malformed input shows the toast and makes no request; and a valid edited address is sent and returned as before.